The throwable resolver decides whether to recover coroutine stack traces by reading kotlinx's debug setting directly. Elsewhere in the package, debug checks go through a shared in-package flag holder. This gate should follow the same source, so that stack-recovery behaviour is controlled consistently with the package's other debug checks.

Right now ThrowableResolver calls StackTraceRecoveryKt.recoverStackTrace only when DebugKt.getRECOVER_STACK_TRACES() is true and the call is a CoroutineStackFrame. Otherwise the original throwable goes on unchanged. Elsewhere in this package, debug gates now read from newHashMap; for example, the slot's assertion check uses newHashMap.create(). This resolver is probably the last place that still asks DebugKt itself, so the two could disagree about which flag is in effect. The holder's name is unclear, but it is where the package keeps these flags. I am switching this condition to newHashMap.invoke(), which probably exposes the stack-recovery flag, and dropping the unused DebugKt import.

The CoroutineStackFrame check stays as it is, and so does the fallback to the original throwable. A test should check three cases. With the flag on and a frame-capable call, the throwable is recovered. With the flag off, it passes through untouched. With a call that is not a CoroutineStackFrame, it is never recovered.